The home screen's Popular page is harder to read than it needs to be. Long doc comments restate what the code already says. Every call that loads anchors spells out a retry flag that is false everywhere except the retry path. The callbacks carry calls that look redundant. The same wordiness runs through its presenter and a few neighbouring classes.

I want the page trimmed to short comments and lean call sites, with no change in what the user sees:
- pull to refresh and pull for the next page keep working
- country chips and the filter popup still narrow the list
- the error and empty views still retry from page one

Today FeedFragment requests anchors through requestData(isRefresh, isRetry). Every caller except the retry path passes false for isRetry: the refresh and load-more listeners, initData, and selectCountry. So the second argument is noise at each site. Giving isRetry a default of false lets those callers pass only isRefresh. Whatever retry path needs true can still name it. I prefer this to splitting into two functions, because the page arithmetic and the presenter call stay in one place.

The doc comment on the class is several lines long, and the ones on listType and showState mostly repeat the code. A one-line summary keeps the useful part: what listType's 0 and 1 mean, and that retry reloads from the first page. The showState note becomes a plain comment. The line in onAnchorNetError saying the failed page is requested again goes away, because "if (page > 1) page--" already says it. I also put the popup construction and showAsDropDown on one line.

Two behavioural edits need care.

First, I am dropping finishLoadMore from onAnchorList and onAnchorNetError, leaving only finishRefresh. I still have to check that the load-more footer of refreshLayout actually stops after a next-page success and after a failure. If only finishLoadMore ends it, the footer would keep spinning. That must be confirmed before this goes in.

Second, onAnchorList and onAnchorNetError are not the only callbacks involved. In onLanguageList I am removing the selectCode assignment and the clear() before addAll. On selectCode: the presenter echoes back the selectCountry it was given, which initData passes as countryCode. So countryAdapter.selectCode probably already matches, but whether the adapter starts from countryCode needs a look. On clear(): it only matters if the country list can arrive more than once. If it can, the chips row would duplicate. initData asks once, but whether initData can run again on this fragment needs a look too.

Elsewhere in the presenter, the matching tidy-up shortens its comments. It removes the unused ActivityService import and lazy service. It passes a literal 5 to take() for the popular countries instead of the named constant. It builds the CommParam once and calls body() at the request. None of these change the request fields: page, country_code, type and is_retry. The presenter still reports page == 1 as the refresh flag, and an empty list as "no user". The fragment's handling of both is unchanged: noUserTv visibility, and clearing the adapter on refresh. Subclasses overriding listType still send their own type.

A test should pin the following:
- A refresh requests page 1, and a load-more requests the next page.
- A failed load-more steps page back, so the next attempt asks for the same page.
- An error with an empty adapter shows the error state, and its refresh button reloads page 1.
- Selecting a chip resets to page 1 with that country code.
- The refresh header and the load-more footer both stop after a success and after a failure.
- The chips row holds "ALL" plus the popular countries exactly once.